The launcher smoke test can only open the app and save a screenshot of wherever it ends up. Other tests cannot reuse that logic, so they cannot assert where a first run lands. We want a test that proves a fresh start goes from the splash to the login screen's first page. We also want the same path available to later tests that type into and press things on screens. The screenshot test should keep working. It should print the final screen's name and no longer wait as long on every screen it passes through.

Right now AppLauncher.start fetches the application from RuntimeEnvironment and grants CALL_PHONE, both location permissions, network state and POST_NOTIFICATIONS. It then passes the package's launch intent to a package-private static launch method. That method builds each activity the intent names with Robolectric.buildActivity and sets it up. For every screen it runs a fixed 100-step loop that calls Tracker.waitFor, idles the main looper by 100 ms and sleeps 10 ms. It then follows getNextStartedActivity until nothing else has been started, printing each screen name along the way. Everything is buried in one test class and declared to throw Exception, so another test could only reach the launch part through AppLauncher.

I'm moving the permission grant, the launch and the intent-following into a package-private Flow helper. In the helper, opening one activity, following a chain, and taking the next started activity are separate steps. A settle method idles the looper in 100 ms slices for a given number of virtual milliseconds and then idles once more. Opening a screen settles for 6000, and the Tracker.waitFor call is no longer part of the loop. The helper turns ClassNotFoundException into AssertionError, so callers don't need throws clauses. It also finds fragments by type by recursing through child fragment managers and counting only added ones. I'm choosing a shared helper over a base test class so tests can compose these steps freely.

AppLauncher then just calls Flow.start and prints the final activity's simple name. Its imports for Manifest, Application, Intent, Duration, Robolectric and RuntimeEnvironment go away. One thing changes in the output: it now prints only the final screen name, not every screen along the way. A new StartTest should check that the first run ends on LoginActivity and that a SplashFragment is attached there. The fragment lookup should work even when that fragment is nested.